When a restart task fails partway, it leaves its status file behind. On the next poll the endpoint then marks the re-queued task as completed without running it again. A failed restart should be retried, and only a restart that really happened should count as completed.

Today runTask asks EPManagementTaskStatusDetector only whether a status file exists for the task ID. If one does, it logs that the task restarted the endpoint, records it as Task.COMPLETED and removes a file under logs. That holds only if the file survives a real restart. When restartEndpoint fails, for example with an IO problem, the file is still there and the process never went down. The task gets re-queued as INCOMPLETE, and on the next poll it is wrongly marked COMPLETED. A real restart creates a new process and so a new PollerTask. The detector already exposes getTimeStampFromStatusFile. So I keep a creation time in the poller and treat the file as proof only when its timestamp is older than that time. A file written during this poller's life means a restart that failed, and the task runs again.

Clock resolution and the units the timestamp is stored in still need a look. I assume the timestamp is in milliseconds, comparable to currentTimeMillis. The test should make the restart fail and then check that no updateTaskMap for restart-1 ever reports COMPLETED. It should also check that the retry shows up as further INCOMPLETE outcomes, four entries in total, because the driver and the poller each record every run.